Our dialog fragments and fragments each override a different set of base-class hooks. One dialog uses bindingInflater, onRestoreState, setupListeners and subscribeToViewModel. Others use isCancelableDialog, getDialogSize or dialogTheme. The base classes need to share one contract, and ChangeDbTypeDialogFragment has to follow it. Its language switch also has to go through the shared locale helper and the shared restart path. With that, every dialog reads the same way and a new screen has one obvious set of hooks to implement.

ChangeDbTypeDialogFragment overrides bindingInflater() with a non-null ViewGroup parameter. It also has two empty overrides, onRestoreState and setupListeners, and it subscribes in subscribeToViewModel. The sibling dialogs are moving to one BaseDialogFragment shape: getBindingInflater() taking a nullable ViewGroup, initArguments(args: Bundle?), initViews(), initObservers(), getThemeId(), getWindowSize(), shouldCancel() and isTransparentBackground(). So this dialog has to follow that shape. The inflater signature changes to ViewGroup? to match the generated inflate reference. The empty onRestoreState and setupListeners go away, and one empty initArguments takes their place. subscribeToViewModel becomes initObservers with its body unchanged apart from the language-change branch. I could have kept adapter overrides that forward the old names to the new ones. But that would keep two contracts alive, and the other dialogs already drop the old names outright.

The language-change branch still calls adsManager.onDestroy() before switching. After that it needs LocaleHelper.setLanguage instead of LocaleUpdater.updateLocale, and QuestionImageOpener.restart instead of openQuestionImagesActivity, because ChooseDbTypeFragment is moving to helpers.LocaleHelper too. I still need to check that restart relaunches the activity the same way the old call did, so the new locale takes effect. I also need to check that any other subclasses or callers of the old names are updated, or the build breaks. A test should pin down three things: selecting a db type with a different language applies that locale, the ads manager is torn down first, and the activity is restarted. Observers should still collect on the viewLifecycleOwner scope as before.